The chat screen test sends a message by calling the view model's onMessage directly, so it never checks the real screen. It should confirm the message field shows the "enter message" hint and the send button is labelled "send". It should also send through an actual tap on the button, as a user would.

Right now the test pulls the single NewChatFragmentBinding out of the decor view only to reach chatViewModel, sets the message text, and calls viewModel.onMessage() itself. That skips the button's click wiring and says nothing about how the field and the button present themselves. A broken binding on the send button, or a missing hint or accessibility label, would still pass. I'll keep the binding in a local so I can use both the view model and the views. I'll assert that input's hint equals R.string.enter_message and that send's contentDescription equals R.string.send, comparing against the resolved strings rather than literals. Then I'll send with PurchaseTesting.tap(binding.send) instead of the direct call.

Whether that tap helper suits a plain button outside purchase flows needs a quick look, but it probably just performs a click. The existing waits already cover the outcome: the message reaches state, loses isSending, and appears in the shown rows. So they still pin down that a real tap sends the message.